On the Chat screen, calls that reach the frame's match code through selectors 27, 28 and 29 are rejected before they run. The checks expect a Chat screen object where the runtime passes a Throwable, component, event name or argument array. Component events, generic events and uncaught exceptions on Chat are therefore never handled, so button clicks do nothing and error toasts never show. Each selector should accept exactly the argument types its body uses, and the Main screen's frame should be fixed the same way.

Today, case 27 in the match code breaks out to rejection unless its single argument is a Chat. Case 28 wants a Chat first, a Component second and a String fourth, and leaves the third unchecked. Case 29 wants Chat, Component, String and lets the fourth through with an always-false test. The existing comment on case 28 already admits the mismatch: apply4 casts the first argument to Component. The comment on case 29 says apply4 casts the fourth argument to Object[]. The checks are shifted one slot to the right, as if the screen object were prepended to the argument list, but callers do not pass one.

I could relax the checks to accept anything and leave the casts in apply4 to catch bad input. I'd rather make each check mirror the cast apply4 makes of the same argument, because a bad argument is then reported at match time with the right position. For 28 and 29 that is Component, String, then Object[] fourth. Case 28 still leaves its third argument unchecked. For 29, the third argument is a flag that any value passes, so I move the always-false test to slot three. Case 27 should accept a Throwable. The rejection codes per position stay as they are, so a null second argument to 28 still reports position 2. I'll rewrite the stale comments. Main's frame has the same shift in its selectors 17, 18 and 19 and needs the matching edit.

Tests should build both activities. Selector 28 (and Main's 18), called with a button, its name, "Click" and an empty array, should return Boolean.TRUE. Selector 29 (and Main's 19), called with a null flag, should return Values.empty. Passing a RuntimeException to 27 (and Main's 17) should make its message the latest toast.